The default, do-nothing implementation of ResourceInterceptor is still named NoOpWebViewHandler. That name no longer says what it implements, so docs and code that refer to it read oddly. It should be named after the interface it implements, and every reference should follow.

Right now the interface's Javadoc names NoOpWebViewHandler as the default. Its logging and staging checks, isLoggingEnabled and isStagingEnabled, call NoOpWebViewHandler.DebugHelper.isDebuggable and isDebugMode. The Kotlin class that actually implements ResourceInterceptor carries that older name too. The "handler" naming is probably left over from before the interface was called ResourceInterceptor. The fix is a plain rename to NoOpResourceInterceptor. I don't want a typealias or a deprecated shim: the class is internal, so keeping the old name for compatibility gains nothing.

In this interface, only the doc text and the two DebugHelper qualifiers change. Their return values stay exactly the same, because DebugHelper moves along with the class. Other places need updating as well: the class itself, the import in SdkDependencyContainer and the construction there, and the DependencyContainer Javadoc. A compile is the main check. It is also worth searching for any string or reflective references to the old name. A test could pin down that getResourceInterceptor returns a NoOpResourceInterceptor by default.